Several names in the camera client are misleading or misspelled. One HTTP helper's name hides that it makes an HTTPS connection. A camera Wi-Fi scan method has inconsistent casing. A character-XOR routine is called an MD5 encryption. Some constants carry typos. Rename these so the code reads honestly, without changing behavior.

In CgiNetUtils, getHtml2 opens an HttpsURLConnection, but its name says nothing about HTTPS and only suggests some second variant of a plain fetch. I want to rename it to getHttpsHtml and update its caller getNewVersion. getcamSearchedWifi also breaks the camelCase used elsewhere, so it becomes getCamSearchedWifi, and the call in CamAddGuideStep6 has to follow. Elsewhere, CamUtils.encryptmd5 only XORs each char with 0x6c and has nothing to do with MD5, so I want to rename it to describe what it does. Its callers in LoginActivity move with it.

These are pure renames, so behavior must not change. The persisted preference keys stay exactly as they are: "accout", "remeber_pwd" and "remeber_username". Fixing them would strand saved values, so only the Java constant names get corrected. Any other references to the renamed constants or methods probably need updating too. A build plus a check that login prefill and version lookup still behave the same is the main test.